The converter screen's fragment class is hard to read and maintain. It extends a base class with an unclear name, and its lifecycle hooks and helpers use one- or two-letter names. Nobody can tell at a glance which callback does the setup, which inflates the view, or which call fetches a string or starts the share chooser. The sibling calculator and video screens have the same problem. The converter screen should be written against the standard AndroidX fragment, activity and resource APIs under their usual names. It must behave exactly as it does now.

Today `ConverterFragment` extends `d.m.a.l` and overrides `P(Context)`, `S(Bundle)`, `W(...)`, `l0()`, `h0()` and `Z()`. It calls helpers like `i()`, `m()`, `E(int)`, `A()` and `L0(Intent)`. From how they are used, I read `P` as the attach hook, since it receives a Context and sends the analytics screen view. `S` takes a saved-state Bundle and sets up the formatter. `W` inflates `fragment_converter`. `l0`, `h0` and `Z` are the resume, pause and destroy hooks. `i()` returns the host activity, `m()` a context, `E` a string for a resource id, `A()` the Resources, and `L0` launches an intent. Casts to `d.b.a.l` with `w(toolbar)` and `t().o(...)` install the toolbar as the action bar and set its logo. `d.i.b.a.c` resolves a color. None of this can be understood without already knowing the mapping, which is what I want to fix.

My plan is to make the class extend `androidx.fragment.app.Fragment` and rename each override to its standard name: `onAttach`, `onCreate`, `onCreateView`, `onResume`, `onPause` and `onDestroy`. The helper calls become `getActivity()`, `getContext()`, `getString()`, `getResources()` and `startActivity()`. The toolbar setup becomes a cast to `AppCompatActivity` with `setSupportActionBar` and `getSupportActionBar().setLogo`. The status-bar color goes through `ContextCompat.getColor`. Each replacement has to keep the same meaning as the call it replaces. So I keep `i()` mapped to `getActivity()` and `m()` to `getContext()` exactly where they appeared, rather than standardising on one. That way the copy path still asks the context for the clipboard service and the long-press path still asks the activity.

I could keep the odd base class and only add readable wrapper methods on top. That would leave two names for every call and still tie the class to an unclear parent. The sibling screens, `GstCalculatorFragment`, `ItCalculatorFragment` and `VideoFragment`, are moving to the same AndroidX `Fragment` base in this change, so doing the converter the same way keeps them consistent.

Some things I deliberately leave alone. The tracker calls here stay as `t.t0("&cd", ...)` and `t.s0(...)`, and the toolbar title still comes from `com.mopub.mobileads.R.id.title`. The `toSpinner` listener keeps the plain `getResources().getColor(...)`. Whether those tracker method names are right against the current analytics library probably needs a separate look, because `ItCalculatorFragment` calls `set` on its tracker. The empty catch around the status-bar color stays. `getActivity()` can return null if a callback fires after detach. The old `i()` calls carried the same risk, so behavior there does not change.

The `@Override` annotations help here. Once the base class changes, any hook I forget to rename will fail to compile instead of silently never being called. Still, every place that hosts this fragment, likely via a `FragmentManager` transaction in the activity, needs checking to confirm it accepts an AndroidX `Fragment` and is itself an `AppCompatActivity`. Otherwise the cast in `onCreateView` throws.

A test should confirm that attaching the fragment records the "UnitConverterFragment" screen view and that the view inflates with the toolbar logo set. It should also check that the saved `last_to_unit` position is written when the target unit changes. The copy action should put "input fromUnit = output toUnit" on the clipboard with the unit labels resolved through `getString`. The share action should open a chooser titled "Share via" whose subject is the app name.